Tidy up the scan screen tests. The constant holding the "No available camera can be found" text is named `rearError`, which suggests it belongs only to the rear camera. It is really the general CameraX message, so the name misleads anyone extending the tests.

In ScanScreenTest, `rearError` holds "No available camera can be found". The comment above it says CameraX names the lens it looked for in the error, with 1 for rear and 0 for front. So the part that picks out the lens is the `lensFilter` suffix, which the test waits on as "LensFilter:1". The base message is the same whichever lens is missing. Calling it `rearError` pairs the wrong half with "rear". It also invites a matching `frontError` that would hold the same string. I am renaming it to `noCameraError` so the name says what the text says, and leaving `lensFilter` alone.

Behaviour does not change. The test still waits for "LensFilter:1", checks that the message is displayed with a substring match, presses Back, and expects "Start Scan". The only other use to update is that substring assertion. Nothing new needs pinning down. The test passing as before is enough. I am making similar small cleanups in the test helpers alongside this.